The activity's share-menu code calls the ShareActionProvider through opaque single-letter `a(...)` methods to set the history file and the share intent. This is hard to read and breaks against a provider that only offers named methods. Sharing should keep working against the provider's readable named API.

The activity keeps a `shareActionProvider` field. When the menu is built, it takes the provider from the menu item's `getActionProvider()`. It then calls `a("share_history.xml")` to name the history file and `a(shareIntent)` to hand over the intent from `createShareIntent()`. Later, `refreshShareIntent()` calls `a(createShareIntent())` again whenever the now-playing text changes. The two overloads of `a` differ only in their argument type, so the call sites say nothing about intent. They also depend on those unclear method names existing on the provider class.

I will use `setShareHistoryFileName` and `setShareIntent`, which are the named methods the provider exposes. The null checks, the history file name, and the point where the field is stored all stay as they are. The sibling activities do the same share-provider wiring and need the same renaming. Any remaining `a(` calls on the provider elsewhere still need a look. A test should check that after the menu is created and the track title changes, the provider holds a fresh share intent.